The `onStream` handler that forwards a go-away frame to affected streams is hard to read. Its local variables carry names unrelated to what they hold: "translator" for the stream, "parent" for its id, "conn" for its state, "interceptor" for the frame, "scope" for the channel, "tunnel" for the copied frame. Rename them so the forwarding logic can be reviewed and maintained, without changing behaviour.

Today `onStream` casts the stream to `DefaultStream`, reads its id and state, and casts `primary` to `GoAwayFrame`. If the id is greater than the frame's `lastStreamId` and the local endpoint's `streamIds.isValid` accepts it, the method takes the state's channel, builds a frame with `replace` over a `retainedCopy` of the content, and fires it as a user event on the channel context. The logic matches the comments, but the local names suggest unrelated concepts. Anyone reading it has to map each one back by hand, which makes it easy to misread the condition.

I will only rename locals, to `defaultStream`, `id`, `state`, `goAway`, `channel` and `frame`, so each name says what the value is. I will not restructure the condition or the retained-copy handling. The comparison stays strictly greater-than, and each forwarded frame still gets its own retained copy. Nothing outside the method depends on these locals. Existing tests for go-away forwarding should pass unchanged: streams above `lastStreamId` whose id the local endpoint's `streamIds.isValid` accepts get the event and others do not.